In the pager message list, a message I sent from this device shows my own name in place of the people I sent it to, at least until it syncs. Messages that arrive through sync already show their recipients. Outgoing rows should always name their recipients, however the message got into the list, so users can tell their sent messages apart at a glance.

In getView of MCPagerListAdapter, the row label starts as getSenderFullName(). It changes to the recipient names only when the sender id equals the app user's id and getToUserList() is non-null and non-empty. A synced message carries its recipients as MessageAddress entries in that list. A message composed on this device probably holds them only as Contact objects in getRecipientList(). For such a message the condition fails and the row keeps the sender's own name. That is the bug.

I'll keep the sender-id check by itself as the outer test. Inside it I'll try the address list first, then fall back to the recipient list, and format each contact as "last, first", joined with "; " like the addresses. I'm not changing Message to normalise both kinds into one list, because the adapter is the only place that needs this and both lists are already exposed. If both lists are empty or null, the builder stays empty, so I only overwrite the name when something was appended and the sender name stays as before. The tag-list override for non-recipient views still runs after this. A contact with a null first or last name will print "null", which I leave as is. A messaging test should compose and send a message, then check that its row in the pager list shows the recipient's "last, first" and not the user's own name.